The screen activities, ScreenTwo among them, still cast every findViewById result to TextView. The casts are redundant clutter that tooling flags. I want these lookups written without the casts, behaving exactly as before, and consistent across all the screen and contact activities.

In ScreenTwo, onCreate looks up textview through textview6 with findViewById. Each result is wrapped in a (TextView) cast before being stored in the matching field. The cast has probably been redundant since findViewById became generic: the compiler infers the return type from the assignment target, so stating it again only adds noise. The same pattern appears in ScreenOne, ScreenFive through ScreenTen, Screen16 and ContactUsActivity, so I'll fix them all together and keep the codebase uniform.

I'm only dropping the casts, not moving to view binding. Binding would change how every screen reads its views, which is a bigger step than this cleanup needs. Runtime behaviour stays the same. A wrong view type would still fail at the assignment, and a missing id still returns null, which the existing comment about screen_two warns against. It's worth confirming that the fields are declared as TextView so type inference works. A launch smoke test of each screen should show all texts still set.